In the goods detail screen, the helper that opens the photo viewer has a parameter called `isShowEdit`, but its value is passed on as the "material_id" extra. The misleading name makes callers and readers think it is a flag. It should be named for what it carries.

`getPhotoDialogUI` takes a list of image URLs, a position and an int named `isShowEdit`. It starts `SeePhotosActivity` with the list under the "imsges" key, the position, and that int under "material_id". The name suggests a boolean-like edit switch, yet the value is a material id. Anyone reading a call site, or the receiver that reads "material_id", would be misled. I rename the parameter to `material_id` so it matches the extra key.

I keep the "imsges" spelling as it is, because the comment says the receiver must read the extra under the same key. Changing it here alone would break the viewer. Behaviour is unchanged: only a local name moves. Call sites pass arguments by position, so they need no edit. The same naming cleanup, for unclear locals and parameters, is happening in sibling activities. A test could confirm the started intent still carries the same "material_id" value the caller passed.